Retrying SDK initialization can only reuse the callback that was registered earlier, so a caller that wants to retry after a failure, for example from a "retry" prompt, cannot supply a fresh callback to learn the outcome. Callers need a way to retry init and receive the result on a callback of their choosing. Separately, the init request's response handling is untyped, which forces unchecked casts everywhere.

Right now `retryInit()` calls `doInit(initCallback)` using whatever `initCallback` was stored at first init. I want an overload that takes an `Activity` and an `IGameCallBack<String>`, stores the new callback into `initCallback`, and delegates to the existing `retryInit()`. That keeps a single retry path instead of duplicating its logic. The overload accepts the activity but does not use it. `doInit` already logs an error and stops when `currentActivity`, `initActivity` or `appContext` is null, so a retry issued before the first init still ends there. I should check whether that path reports anything back to the caller's callback. The stored callback is static, so a retry also replaces the callback for any later init attempts.

`GsonCallback` is becoming generic across the codebase. Other call sites are switching to parameterized types such as `ResultBean<FloatInitBean>`. So the init request's anonymous callback should become `GsonCallback<ResultBean<SdkInitReposeBean>>`, with typed `onFailure` and `onFinish`. The casts into `handleInitFailure`/`handleInitSuccess` become redundant but harmless. A test should check that a retry with a new callback delivers the result to that callback and not to the old one.